The existence check on the encrypted preference store, PreferenceCipher, is named `contains2`. The odd suffix makes callers unsure whether some other variant exists or which one to use. The check should be called `contains`, the plain name that matches SharedPreferences, so call sites read naturally.

Right now PreferenceCipher exposes `contains2(Context, String)`. It opens the "WPLUS_PGPSTORE" SharedPreferences in private mode and returns `sp.contains(key)`. `getDecrypted` uses it internally to decide whether to decrypt a stored value or return null. Nothing in the behaviour explains the "2", so this is purely a naming cleanup. The body stays exactly as it is. I'm renaming instead of adding a forwarding `contains` method, because keeping both names would preserve the very ambiguity I want gone.

This is a public method, so every caller has to move in the same change or the build breaks. The callers are the internal call in `getDecrypted`, the food card lookups in FoodCardDialog and AlraRaWearableListenerService, and the many key-presence checks in KeyManager. Those checks cover `_SPCKEY`, `_SPVKEY`, `_KSERVER` and `__CHILDMIGRATION`. After the rename I'll search the project for any remaining `contains2` references. Behaviour should be identical, so a simple test is enough: `contains` returns false for an absent key and true after `putEncrypted`.